The countdown refresh for patient inquiry history can be invoked from a background thread. In that case it walks and updates the adapter's data list off the main thread. The whole refresh, not just the notifications, should run on the UI thread, so that list access and view updates stay consistent.

Right now refreshOvertime iterates mData on whatever thread calls it. It checks isTimeoutOver and writes each bean's overtime text through setOverTime with DateUtil.leftTimeAutoShow. Only the later adapter notifications and listener callbacks are wrapped in runOnUiThread, and the existing comment admits the list may be changed off the main thread. Posting just the notifications leaves the data mutation racing with RecyclerView binding on the main thread.

The simplest fix is to keep the public refreshOvertime signature for existing callers. It will post a Runnable through ((Activity) mAdapterContext).runOnUiThread to a private method holding the current body. The inner runOnUiThread calls then run immediately, so I'll leave them alone and just update the comment. The cast still requires mAdapterContext to be an Activity, as it already does. A test should check that calling refreshOvertime from a non-UI thread ends up mutating mData and notifying only on the main thread.